The date separator mapper for the calendar list still calls the old day-comparison helper through its singleton instance and function-call syntax. That helper has been replaced by a new checker object with a named comparison method. The mapper needs to use the new checker so the project builds and year/month headers keep working as they do now.

DateSeparatorMapper walks a list of DatedUiImage items and, comparing each image's date with the previous one, inserts a DailyYearHeader and then a DailyMonthHeader when the year or month changes, before adding the image. It gets its comparison from DifferentDayCheck.instance and calls it like a function with (lastDate, date, field). Elsewhere that helper has become DayChangeChecker, an object exposing isDifferentDay with the same three arguments. So I only need to swap the import, take the object directly instead of an instance property, and call isDifferentDay in both places. I'll keep the local dayChecker variable so the loop body barely changes.

The rest stays as it is: year before month when both change, images with null dates are skipped, and a null lastDate goes to the checker as before. I still need to check that isDifferentDay treats a null previous date the way the old call did, so the first dated image still gets both headers. A test should pin down header order and placement across year and month boundaries.